The data layer today can only insert rows and save the shop profile. Nothing can edit a customer's name, phone or note. Nothing can archive or unarchive a customer, void an entry, change an entry's note, or delete an entry that was saved by mistake, which the undo right after saving needs. Statements also need their own running number: each statement issued should take the next number and remember it, even when the shop profile has never been saved. The customer screen and its dialogs depend on all of this.

Right now the DAO's only writes are inserts for customers and entries, plus an upsert of the shop row. Each of these goes through db.write with a lambda that casts the connection to DbConnection. The repository is growing calls for updateCustomer, setArchived, voidEntry, updateNote and deleteEntry, and each needs one statement against customers or entries. These are targeted column changes, not full-row rewrites. Going through the generated adapters would mean loading the row and rebuilding the entity just to flip one column. So I'll add a small private execute helper that runs execSQL with bound ? arguments inside db.write and returns Unit.INSTANCE. Each public method then becomes one line. The archived flag is stored as 1 or 0, and voided_at is a raw epoch long; the repository passes the current time.

The statement number is the subtle part. The increment and the read have to sit in one write so two callers never get the same number. I'll take the underlying SQLiteDatabase, increment last_statement_number for row 1, then read it back with rawQuery. The shop row might not exist yet if the user never saved a profile. To cover that, an INSERT OR IGNORE first creates row 1 with an empty name, NULL phone and template, and a counter of 0. A fresh shop's first statement is then 1. The cursor is closed via try-with-resources.

Whether db.write really wraps its block in a transaction, and whether the observed flows refresh after a raw execSQL, still needs checking. The customer screen relies on those flows to show changes. Tests should pin down a few things: consecutive nextStatementNumber calls return 1 then 2 on an empty database; an existing counter is continued; upsertShop afterwards keeps the counter; voiding leaves the entry in place with voided_at set; deleteEntry removes the row.